In the single-sensor history screen, several overridden methods and locals use the placeholder names arg0, arg1 and arg2. Examples are the pager adapter's isViewFromObject, the history task's doInBackground, the date/time parsing helper and onActivityResult. onActivityResult also compares the result code against a bare -1 and needs a comment to explain that this means success. Readers have to work out what each value is. Please give these parameters and locals meaningful names and make the success check self-explanatory. Behaviour should not change at all.

The activity works, but it is hard to read. In the pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are identical. The history AsyncTask's doInBackground takes String... arg0 and reads arg0[0] into both mMsgType and param.setMsgtype. That value is the TYPE_MAIN/TYPE_MORE selector passed to execute(). The timestamp parser splits the string on a space into arg0 and arg1, then splits those on "-" and ":". onActivityResult uses arg0, arg1 and arg2 for request code, result code and intent. It tests arg1 == -1, with a comment saying that -1 is Activity.RESULT_OK.

The cause is plain naming. The fix is to use the names the Android framework already documents. That means view/object for isViewFromObject, params for doInBackground, and requestCode/resultCode/data for onActivityResult. For the parser, datePart and timePart describe the two halves of the split string. I could add more comments instead, but the existing comment on -1 shows where that leads: text that explains a magic number rather than removing it. Comparing against RESULT_OK, which the activity inherits, makes that comment sentence unnecessary. I keep the rest of the comment, which explains request code 1 and the call to init(). I leave the request-code literal 1 alone, because its matching startActivityForResult call is elsewhere in the file and I don't want to widen the change.

Behaviour must be identical. RESULT_OK is -1, so the condition is unchanged. The nesting stays as it is: init() runs for any successful result, while mS1SensorInfo is only reassigned when the request code is 1. Renaming overridden-method parameters does not affect overriding in Java, so nothing outside this class needs to change. The new local names, datePart and timePart, must not clash with the existing date and time arrays, and they don't. The parser still indexes vArray[1] without a length check, and data may be null in theory. I am not touching either point here, because this is a pure rename.

A test only needs to pin down that nothing changed. The first case is that the timestamp parser produces the same year, month, day, hour, minute and second for a sample "yyyy-MM-dd HH:mm:ss" string. The second is that onActivityResult with RESULT_OK and request code 1 updates mS1SensorInfo from the "INTENT_ACTION" extra. The third is that a non-OK result skips init().